The solution screen now works against the business question data types, and the exercise wrapper it relies on has not caught up. The wrapper still uses the old chapter type. Its user answer lookups do not match how answers are now keyed. It fails on sheets that have no chapters. It also cannot tell the screen which kind of solution to show, or whether a question's solution is still hidden. The wanted outcome is a wrapper that works for every sheet, including chapterless ones, and answers both of those questions.

Right now ExerciseWrapper imports Chapter from the uni data package. It loops over exercise.getSheet().getChapters() to build consecutive index ranges: each chapter covers the next getQuestionCount() positions starting at preValidIndex. When a sheet has no chapters, getChapters() probably returns null, and the for-each throws before any range is built. A sheet without chapters should behave like one chapter that holds every question. So when the array is null I build a single Chapter whose name is the sheet's name and whose questionCount is questionIds.length, and I let the existing loop run over it. I prefer this to a separate code path because the index mapping, the optional flags and getChapters() all keep working unchanged. That fallback only makes sense if questionIds itself is present, which still needs a look.

getUserAnswer and setUserAnswer pass the int from getOriginalQuestionIndex straight into the user answers map. The business Exercise probably keys that map by Long. A boxed Integer would then never match on get, which silently returns null, and put would not compile. So I cast the index to long at both sites. The mapping back to sheet position stays the same. The wrapper also moves to the business Chapter type.

SolutionActivity now holds an ExerciseWrapper as its controller, so the wrapper has to provide what the old controller gave. getSolutionType returns the sheet's type. isLocked reports that a solution is hidden whenever ExerciseStatusUtils.canAccessSolution says no. Its index argument does not matter for now, because the rule is all-or-nothing until the exercise is handed in. Tests should pin down three things: a chapterless sheet yields one chapter spanning all questions, a stored answer reads back through the view index, and isLocked follows canAccessSolution.